The Medietall (Linkpulse MBL) tracker is only registered with the Tracker at app start when the newspaper's configuration enables it through its Linkpulse MBL setting. That per-newspaper switch should no longer decide this. Whenever this module is part of the app, the tracker should be registered at start, so audience measurement does not silently go missing.

At present, provideMedietallTrackerInitializer takes both the Configuration and the LinkpulseMBLTracker. It wraps the tracker in a one-element list and filters that list on configuration.linkpulseMblConfig being LinkpulseMblConfig.Enabled before handing it to TrackersInitializer. When the config is anything else, the initializer still lands in the ElementInitializer set, but with an empty tracker list, so nothing gets registered. I want the module's presence alone to mean the tracker is on. I could keep the filter and add some override, but that only keeps two sources of truth. So I am dropping the condition and passing listOf(tracker) directly. That also lets me remove the Configuration parameter and the LinkpulseMblConfig import, and rewrite the KDoc so it no longer talks about the configuration enabling the tracker.

Changing the provider's signature means the generated Dagger factory has to change with it. Its constructor and create now take only the tracker provider, and its static provide method takes only the tracker. Any hand-written callers of that factory or of the module function probably need a check. I should also look at whether linkpulseMblConfig is still read anywhere else, or whether it is now dead configuration. A test should confirm that the provided initializer registers the tracker without depending on any configuration value.